The album screen's tab indicator width adjustment quietly fails when the TabLayout has no "mTabStrip" field: only a stack trace is printed and the tabs keep their default spacing. The custom left/right margins should still apply in that case, so tabs look consistent whichever TabLayout version is used.

Right now setUpIndicatorWidth uses getDeclaredField on the runtime class of the TabLayout to find "mTabStrip". Since getDeclaredField ignores superclasses, and since the field may not exist under that name at all, tabStrip can stay null. In that case layout is never assigned, the margin loop over the strip's children never runs, and the leftDip/rightDip margins are simply lost. The comment even records this as the expected behaviour.

I'd rather not try harder with reflection, for example by walking superclasses or guessing other field names. Instead I'll fall back to the view hierarchy: the strip is normally the TabLayout's first child. When tabStrip is null, I take getChildAt(0), but only if it is a LinearLayout. That instanceof check also covers a null child or some other view type, so the cast can't throw. I'll update the comment to describe the new fallback. A test should pin down that the margins are applied to each tab view when reflection fails, and that nothing changes when the first child is not a LinearLayout.